Every request's headers carry the device's ANDROID_ID, and the app apparently cannot cope when that value is missing, as it is under Robolectric. The tests currently work around this by planting a fake ID. The app should issue requests normally without an ANDROID_ID, so tests need no such workaround.

Right now the `@Before` method `deviceAndAudio` in `StoryJourneyTest` does two jobs. It writes a fixed ANDROID_ID into `Settings.Secure` through the application's content resolver, and it makes `ShadowMediaPlayer` report 500 ms clips. The comment gives the reason: request headers carry the ANDROID_ID, and Robolectric starts without one. `SessionAndUtilsTest` and `PersonalCentreTest` plant the same fake ID before logging in. That tells me the header-building code probably fails or misbehaves on a null ID. The tests hide this instead of exercising a real device state, so the fix belongs in the request code. The exact spot still needs a look.

Once that code tolerates a missing ID, I drop the seeding and the `android.provider.Settings` import from all three tests. I rename the `@Before` method to `shortMediaClips`, since setting the media info provider is now its only job. The story journey, the cache-size check and the personal-centre flow should then pass with no ANDROID_ID set. That pins down the missing-ID case directly.